The baby-info edit screen posts its events through the unclear alias bv.c_2.c().l(...), which hides that it is the shared event bus. Replace these calls with plainly named event-bus posts so readers can tell what the code does. Other screens get the same treatment.

In BabyMsgActivity the save-result handler does two things on the event bus. For status 20011 it posts a ForceLogoutEvent and finishes without a toast. For status 200 it posts an EventStatusBean of type "success", tracks event_parent_update_baby_info, shows "修改成功" and finishes. Both posts go through bv.c_2.c().l(...). That name is unclear, though it plainly acts as the default bus's post. Other screens use the same alias family, where q and t are register and unregister and m_2 is the subscriber annotation. I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault() in one pass so that poster and subscriber read the same way.

I use the fully qualified name inline here, as HomeWorkListFragment and UpdateUserMsgActivity do. That way this file needs no new import. The event objects, the order of calls and the finish and return paths stay exactly as they are. Only the call spelling changes. A test should check that a 20011 result delivers ForceLogoutEvent and that a 200 result delivers a "success" EventStatusBean to a registered subscriber before the screen finishes.